Schedule times show noon and midnight wrong. 12:30 is shown as "12:30" with the AM suffix, and 00:15 is shown as "00:15 AM". Users read these as the wrong time of day. Noon should read as PM, and midnight should read as 12 AM, on a normal 12-hour clock.

Right now formatTime subtracts 12 only when hour is greater than 12, and it uses that same check to pick the PM string. So hour 12 keeps "12" but gets timeScheduleAM, and hour 0 is padded to "00" with AM. The existing comment even records this as intended, but it doesn't match how people read a 12-hour clock. Part of the fault is the boundary: the PM test is strictly greater than 12 where it needs to be greater than or equal.

I'll compute the displayed hour as hour % 12, mapping a result of 0 to 12, and choose PM when hour >= 12. Tweaking only the comparison would still leave midnight as "00". The modulo form handles 0 and 12 the same way. The comment has to be rewritten to describe the new behaviour. A test should pin down 0:00 → "12:00" AM, 11:59 → AM, 12:00 → "12:00" PM, 13:05 → "01:05" PM, and 23:59 → "11:59" PM.